In several composable lambdas, such as TextFieldContent, the value returned by the composer's current-composition-locals call is held in a local declared as the project's own CompositionLocals type. The declared type should match Compose runtime's CompositionLocalMap so these files type-check consistently against the runtime.

Right now TextFieldContent stores the result of $composer2.getCompositionLocals() in a variable typed CompositionLocals. The same pattern appears in ProfileDialogLambda, AnimatedCardContent, RunnerDetailsContent, RowContentLambda, ComposeBlockLambda, PlaybackSkipContent and SubtitleRowContent. The composer call probably returns androidx.compose.runtime.CompositionLocalMap, so this declaration is the wrong type. I will change each declaration to CompositionLocalMap and add the import in each file. I am not going to cast, and I am not going to route through the local CompositionLocals class, because either would hide the mismatch instead of fixing it.

The references to CompositionLocals2 (defaultLocals, companion) are a different class, so they stay as they are. I also need to check how each variable is used further down. I expect it is only passed to a setter or node-update call, and that call should already accept CompositionLocalMap. The test is simply that every affected file compiles, and that the composables still render with the locals they inherited.